The class declares a pixel-to-Box2D scale with a comment saying 120 pixels make one Box2D unit. Yet the literal 120 is repeated in the inverse ratio and throughout the method that builds the open-sided container body: its transform and its bottom, left and top edges. Anyone who changes the scale must hunt down every copy, and missing one silently puts the container out of step with the particles. The scale should be defined once so that every pixel-to-Box2D conversion in the class follows it.

BOX_TO_WORLD is 120f, and WORLD_TO_BOX is written as 1 / 120f rather than derived from it. The container-building method calls body.setTransform with x / 120f and y / 120f. Its three edge.set calls compute half-extents as width / 120 / 2 and height / 120 / 2. The right side is left open, and the comments about the angle conversion and about fixDef material values stay as they are. The numbers agree today, but nothing ties them together.

I want every one of these to refer to BOX_TO_WORLD, and I want WORLD_TO_BOX defined as 1 / BOX_TO_WORLD. An alternative is to multiply by WORLD_TO_BOX instead of dividing. It reads well, but dividing by BOX_TO_WORLD keeps the existing expression shapes, and I see no reason to reorder the float arithmetic. A helper conversion function would be tidier, but it is more than this cleanup needs.

One edge case deserves a check. The edge expressions divide by the integer 120. If width or height is declared as an int, that division truncates today, and switching to the float constant would change the edge positions. If they are floats, the results match exactly. I need to confirm the parameter types before calling this behaviour-neutral. Other uses of the literal elsewhere in the class, such as particle positioning or rendering, probably should get the same treatment, and I still need to look for them.

A test should build a container with known x, y, width, height and angle. It should then assert the body position and the edge vertices in Box2D units, so that the values stay as they were and later track BOX_TO_WORLD.